The bucket-3 variant of the go-to-ping-complete view holder delegate is out of step with the rest of the internet screen code. The base delegate it extends, the view-scope layout listener it uses, and the hook method names it overrides have all moved on, so this class no longer lines up with its parent. It needs to be brought back in line so it builds again, and so its shrink animation and view reset are still picked up by the base delegate. The bucket-3 host-assembly slide and offset behaviour must stay as it is now.

Right now this class extends GoToPingCompleteViewHolderDelegate and overrides createAnimator and enter. In createAnimator it builds an AnimatorSet that plays the parent's button animation together with a translationY animation on mHostAssemblyLayout. In enter it calls applyOffset. waitForLayout wraps a LayoutCallback in a ViewScopeLayoutListener bound to the view scope, and its body ignores layout passes that leave the offset at zero. The base delegate for this bucket is now Bucket1ContentDelegate. Its hooks are createShrinkAnimator and resetViews, and the scope listener pair is ScopedLayoutListener with GlobalLayoutListener. The old @Override annotations therefore point at methods that probably no longer exist, and the old imports probably fail to resolve.

I want a strict rename and nothing more. I could keep the old method names and add forwarding methods, but that would leave dead overrides that the base class never calls, and the bucket-3 behaviour would quietly stop running. Renaming the overrides keeps @Override working, so the compiler catches any further drift. The super call inside the animator has to become super.createShrinkAnimator(), or it would call a method that is gone. I keep the logic as it is. The host target offset is still read when the animator is created, so it is zero if layout has not happened yet. The zero-offset guard in the layout listener stays, and so does the scope binding that stops the listener from firing after the scope ends.

Other call sites that still use the old names, such as other bucket delegates or the view layer, still need a look. The companion rate-provider delegates are being updated the same way. A test should check that the bucket-3 shrink path returns a set that contains both the parent's animation and the host translation. It should also check that resetViews applies the offset, and that a layout pass with a zero offset is still ignored.